In the LuzhuChart cell-drawing routine, the local variables are misleadingly named. The computed cell center is held in `codeRight` and `bottom`, and the cell's left edge is held in `tempX`. Anyone reading the ball, rounded-rect and text-baseline math has to work out what these values really are. Rename them so they say what they hold. Drawing output must stay exactly the same. This is a readability cleanup only.

The method works out `ax + (ax + bx) * colIndex + rx`. The comment right above it says that this is the cell's left position plus half a cell width, which is the horizontal center. Yet it is stored in `codeRight`. The vertical value `ay + (ay + by) * rowIndex + by / 2` is likewise a center, but it is called `bottom`. That name is worse because a few lines later `fontMetrics.bottom` appears in the baseline formula. Someone scanning `fontTotalHeight / 2 + bottom - fontMetrics.bottom` could easily think both terms are bottoms. `tempX` is the plain cell left edge `ax + (ax + bx) * colIndex`, and its name says nothing. I will rename these to `centerX`, `centerY` and `cellLeft`. I will update every use: the `drawCircle` call, the `RectF` left and top, the `baseY` computation and `leftStartX`.

I am not fixing the duplication. `cellLeft` repeats the first half of the center expression, so I could derive one from the other. But this change is meant to be a rename only, and keeping the arithmetic as it is makes it clear that nothing changes. These are locals inside one method, so no other code needs to change. A test doesn't need new behaviour to check. At most, a rendering or snapshot check of both the `mBall` and rect modes should show identical circles, rectangles and text placement before and after.